Tidy up GameMainActivity, which stores one-use values in throwaway locals. It keeps a thread in a local just to start it, in two places, and keeps a view id in a local just to switch on it. The code should be shorter and easier to read, with behaviour unchanged.

Right now setupInput and the next-button handler each declare a local generateThread, build it around a new PuzzleGenerator and call start on the next line. The variable is never used again, so it is noise. The same goes for onClick: it copies v.getId() into id only to switch on it once. None of these locals is kept for a join, an interrupt or a later check, so inlining them does not change what runs or in what order. startTimer still follows the thread start in both places. The click-handler change only inlines the expression the switch reads, so which branch runs stays the same.

I am not pulling the two thread starts into a helper method. Each is a one-liner, so a helper adds little. I also leave the mixed tab and space indentation around these lines alone, to keep the change small. No other code needs to change. There is nothing new for a test to pin down. At most, a check that the next button still starts generation and the timer, and that the title-left button still finishes the activity.